The private helper in the offline video downloading adapter is spelled removeAlLSuccess, with a stray capital L in the middle. The typo makes the name hard to read, hard to search for and easy to mistype. The helper should carry a correctly spelled name, and the comments that mention it should match, with no change in how the downloading list behaves.

At present refreshData loads every record through PolyvDownloadSQLiteHelper.getAll(), passes them to removeAlLSuccess to remove finished downloads, and then rebuilds the list rows from the stored course JSON. The comment in the listener's onDownloadSuccess also mentions the helper by name. It explains that storing current equal to total (at least 1) makes the helper treat the record as 100% and drop it. So a rename touches three places: the method declaration, its one call site in refreshData, and that comment. Leaving the comment alone would point readers at a name that no longer exists.

The method is private, so nothing outside this adapter can depend on the name, and the compiler will catch any call site I miss. I'm only renaming, not touching the body. That means the null-in, null-out path, which the comment warns would make the loop in refreshData throw, stays exactly as it is; fixing it belongs in its own change. There is no behaviour to pin down with a new test. A successful build plus a quick check that completed downloads still vanish from the list after a refresh is enough.